The binding for the active-code screen still types its included header as IncludeHeaderLayoutBinding. The other screens that include the same header now use IncludeHeaderBinding. Every screen should refer to the header's binding by that one name, so the layouts compile against a single header binding and callers get the same header type everywhere.

FragmentActiveCodeBinding declares its headerLayout field as IncludeHeaderLayoutBinding and takes the same type in its constructor. Its Impl subclass passes the included header into that constructor, built from bindings[1] when it is not null. The playlist, login id/PIN and MAC-key screens are all being moved to IncludeHeaderBinding, and FragmentActiveCodeBindingImpl now builds the header with IncludeHeaderBinding.bind. If this base class stays on the old type, the Impl's super call no longer matches, so the fix has to be made in both places at once.

I only change the type, in the field and in the constructor parameter. The field name headerLayout stays as it is, even though the login id/PIN and MAC-key screens name theirs includeHeaderLayout. Renaming it would break any code that reads binding.headerLayout, and consistent types is the goal here, not consistent names. The null branch in the Impl still passes null into a field marked @NonNull, which is a separate matter. It still needs checking that no remaining code refers to IncludeHeaderLayoutBinding. A compile of the module, plus inflating the active-code fragment and reaching its header, pins this down.